In the bra size calculator's results pager, the local variable that holds the filter service's product list is named `productsList1`. The trailing "1" suggests a second list exists when there is only one, which makes the recommendation code harder to read. Give it a plain, accurate name. How the results screen behaves must not change.

When `hasProducts` is true, the adapter takes the list from `getFilterServices().getProductsList()` with a raw cast and stores it in `productsList1`. It hides the top layout, the bottom layout and the error message. If the list is non-empty, it copies each element into a new `zmProductPreviewItems` list and hands that copy to a `MostLovedProductsAdapter` on `mProductsPager`. The "1" suffix carries no meaning, since no other product list lives in this scope. I rename it to `productsList` everywhere it is used: the declaration, the assignment, the size check, the loop bound and the `get` call. I leave the raw `(ArrayList)` cast, the index-based copy loop and the existing comments as they are, so the change stays a pure rename with no behaviour change. The new name does not clash with anything else in this block.

This goes with a similar cleanup in the calculator activity, where `updateView`'s `stepCount` parameter is renamed to `viewState` because it is passed to `setViewState`. Both are cosmetic. A test only needs to confirm that a non-empty product list still shows the pager with the same items, and that an empty list leaves the pager unset.